The bill-receive certificate print dialog has two gaps. When a user picks direct output (is_print "2"), the bill and check reports still start from a row looked up from earlier prints. They should start from the first row. The project report (type "3") gets no page or starting-row values at all, so it cannot paginate like the others. Also, if sending the report to the printer fails, nothing happens. The failure should be logged and the user should see a clear "print failed" message.

Today, for print types "4" and "5", the dialog puts is_print, a page value of "100", and a row into yldata before calling cetiPrint. The row always comes from op.getMinRow(sqlTable, chr_id), even in direct-output mode. I take that to be the resume position after earlier prints, though I should confirm what getMinRow returns. A direct print should not resume. It should output from row one. Type "3" (untax_billreceiveproject) sets only sqlTable and printFlag, so its report gets no page or row parameters. That is probably why it cannot be printed in pages the same way.

I'll branch per type: if is_print equals "2", put "1" as the row, otherwise keep the getMinRow lookup. For type "3" I add page "100" and the same row branch. I am not adding is_print to type "3", because that block never put it there. I still need to check whether the project report template expects it. I could merge the three blocks into one helper, but keeping the repeated branch in each block stays close to the current style and touches less. is_print is compared with equals, so it must be non-null here. That holds as long as the code above that sets it is sound.

The empty catch around reportCore.print() hides printer failures. I'll log e.getMessage() through LogClient.error and show a MessageBox saying "打印失败！". Tests should check that direct mode yields row "1" for types 3, 4 and 5, that other modes still use getMinRow, and that a thrown print exception produces the message box.